Picking a photo in Demo crashes when the returned intent has no content URI and carries only a bitmap in its extras, so the image never reaches the crop screen. Separately, after a successful upload the progress dialog never closes and stays over the app.

Right now the picker result handler always calls openInputStream(data.getData()) and copies that stream into mFileTemp, because the crop screen takes a file path. Some sources, probably camera-style apps, return only a thumbnail Bitmap under the "data" extra with a null URI. That makes openInputStream fail before startCropImage runs. I check getData() first. When a URI is present I keep the copy, and I close the input stream inside that branch, since it only exists there. Otherwise I compress the extras bitmap as JPEG at quality 100 into the same fileOutputStream, and both paths still close it. A test should feed in an intent that has only a bitmap extra and confirm mFileTemp is filled and crop starts.

In the upload callback, the success branch logs and then calls register(returnResponse.trim()). The existing comment already says it never dismisses pd. This code probably runs off the main thread, so I dismiss the dialog through runOnUiThread before calling register. The else branch still needs a look to see whether it already dismisses the dialog.